The codec-level BMP reader in the bmp codec package is now called BmpDecoder instead of BmpDecoder2, so the public BMP decoder, whose simple name is also BmpDecoder, no longer builds against it. The public decoder needs to use the renamed codec class for both format probing and reading, without clashing with its own name. The pixel translators it picks per bit depth should come from their shared package-level definitions instead of private copies nested in this class. Decoded output must not change: 16-bit images still go through the 565 path, and every other depth still copies components directly.

Today the public decoder imports BmpDecoder2 and constructs it in two places: the header-validity path, which throws a CodecException with strings[1] when the header is not valid, and read(), which builds an AtalaImage from the header's width, the absolute height and convertToPixelFormat(). createDecoder also takes a BmpDecoder2 and switches on the header bit depth. Case 16 returns a nested Rgb565Translator, and everything else returns a nested CopyTranslator. The rename of the codec class breaks all three references. It is part of a wider cleanup in which other codec classes and enum constants are also being renamed, for example the PNG stream encoder is now the codec PngEncoder.

I can't just import the renamed class, because it has the same simple name as this public class and the import would clash. So I spell out com.ixleza.imaging.codec.bmp.BmpDecoder in full wherever it is used, and drop the old import. That is a little noisy. Renaming this public class instead would break callers, and this is the approach the PNG encoder wrapper takes too.

The nested CopyTranslator and Rgb565Translator come out of this file. createDecoder now builds shared translator classes, passing them a PrivateConstructorToken. I still need to check that those classes exist in this package with that constructor, and that they keep the current behaviour. CopyTranslator sets all color components and then advances. Rgb565Translator writes r to slot 0, g shifted right by 2 to slot 1, and b to slot 2, then advances. If the shared versions differ even slightly, 16-bit output changes without any warning. I also need to check any other reference to the old codec name elsewhere in the project.

A test should decode a 16-bit BMP and compare pixel values with a known reference, paying particular attention to the green channel. A second test should decode an 8-bit or 24-bit BMP through the copy path. A third should check that invalid input still raises a CodecException from the header check. Bottom-up and top-down files should both still give the right height, since the height is taken as an absolute value.